Several list screens split each server record on "@" into an array named `test`, and some use similar names such as `listtest`. The name reads like leftover scratch code and hides that the array holds the parsed columns of one record. Anyone reading the parsing loops has to work out what `test[4]` or `test[13]` means. The array should carry a name that says it holds one record's fields. Parsing behaviour must stay exactly the same.

In this activity, `responseMsg` holds the server reply. For each index from 1 up to its length, the loop splits that entry on "@" into the static array `test`. It then fills a `lives` object from positions 0 through 13: id, title, start time, contact name, contact phone, money, description, address, latitude, longitude, end time, industry, city and guide. The name `test` says nothing about this. It is also a class-level static, so a reader might think it serves some other purpose.

I am renaming it to `fields`, here and in the sibling activities that share the same loop, so every copy reads the same. Where a second array exists next to `responseMsglist`, the matching name is `listFields`. A rename keeps the change easy to review. I could pull the parsing into one shared helper or turn the array into a local variable, since it is only used inside the loop. Either would change structure across many files, so that is better as a separate step. I am not adding the length check or the catch for `NumberFormatException` that the setting screens have. This file keeps indexing without a guard, exactly as it does today.

Every use of `test` in each touched class has to change together, or the build breaks. Other references to these fields probably exist elsewhere in the classes and still need checking with a project-wide search. There is no new behaviour to test. A successful compile, plus the list screens still filling from the same response, is enough.